The incident model answers "what state is this in?" inconsistently. In-progress is asked as a call, while open, closed and expired are read like plain fields, even though they are all derived from the same workflow state. The model is moving to one uniform form, with every state check written as a call like `inProgress()`. The incident list row must follow that form and still show the same status text, icon, tint, expiration line and bottom labels for each state. This matters so the model has one consistent shape and no caller has to remember which checks are calls.

`IncidentViewHolder` decides how a row looks from the incident's state in several places. One `when` picks the status string and the state icon. A second `when`, kept in the same order, picks the tint color. A third sets the visibility of `expiration`, `createdBy` and `bottomLabels`. A final line hides the bottom labels only for closed incidents. Throughout, `isOpen`, `isClosed` and `isExpired` are read as properties, while `inProgress()` is already invoked as a function. So one class mixes two styles for what is conceptually one family of queries.

The need comes from the model side. The three state checks are becoming functions to match `inProgress()`. Once that happens, every property-style read here stops compiling. The fix in this class is mechanical: each `isOpen`, `isClosed` and `isExpired` read becomes a call. That includes the combined `isOpen() || inProgress()` condition and the `bottomLabels.visibility` expression. I could keep property-style access by adding getters next to the new functions. That would bring back the two-ways-to-ask problem the model change is meant to remove, so I update the callers instead. `hasTasksLate` is a plain property and not a state check, so it stays as it is.

The branch order in each `when` must stay exactly the same. The comment on the color block says text, icon and tint have to describe the same state. If open, in-progress, closed and expired were reordered in one block and not the others, a row could get mismatched text and color for the same state. I am only changing how each condition is evaluated, never which branch comes first. The `else` fallbacks stay untouched, including the entered color for an unknown state. The visibility block also depends on each branch setting all three views, because recycled holders keep the previous bind's visibility. A call-for-call swap leaves that structure intact.

Other code that reads these state checks on incidents, such as filters, sorting, detail screens or adapters, probably needs the same update. I still need to search the project for remaining property-style uses. If the model is used from Java, callers there may have been calling generated getters, and those call sites need a look too.

A test should bind a holder with an incident in each of the four states, plus an unknown one. For each, it should check the status text, the chosen drawable, the tint color, and the visibility of `expiration`, `createdBy` and `bottomLabels`. It should also cover the late-task case: open, in-progress and closed rows show the warning triangle, and expired rows keep the skull icon. Another case should rebind a closed row as an open one, to pin down that the bottom labels and expiration line are reset properly on a recycled holder.